The issued-document request model and the app logger have moved to new locations, so this view model's imports now point at classes that no longer live there. It needs to compile against the current `IssuedDocRequest` and `AppLogger` without any change in how it builds requests or logs.

This view model imports `IssuedDocRequest` from the old `data.model.api.torvolin.issued_doc` package and `AppLogger` from `ln`. Both have been relocated. The request now sits under the Kotlin remote-model package for torvolin, and the logger sits under `app.ui`. The sibling view models that use the same two classes are being repointed the same way. I only change the import lines. `IssuedDocResponse` and the other `issued_doc` types stay where they are, and so do `ln.AnalyticsUtils`, `DownloadedFilesHelper` and `ResponseParser`.

Keeping the class names the same means the body needs no edits, provided the Kotlin `IssuedDocRequest` exposes the same constructor and setters that this file calls. I still need to check that against its usages here, along with any JVM naming differences for its properties. The same goes for `AppLogger`: its static methods must keep their signatures, which probably means they need `@JvmStatic` or an object equivalent. A compile of this module is the real test. It should be followed by a quick check that the serialized issued-doc request body is unchanged.